When an image is saved in the compressed (not original) mode, the output is often larger than the intended maximum side length, sometimes close to double it. Compressed images should never have a longest side above the configured limit, so that file sizes and dimensions stay predictable.

Today the function decodes bounds, then doubles `sample` while the longest side divided by `sample * 2` is still at least `maxSide`, and decodes with that `inSampleSize`. Because the sample is a power of two, the decoded bitmap's longest side ends up somewhere between `maxSide` and just under twice `maxSide`. That bitmap goes straight to JPEG at quality 80, so the size cap is only approximate. The coarse power-of-two subsampling is still worth keeping, because it keeps decode memory low. I then add a precise step: if not `original` and the decoded longest side exceeds `maxSide`, I scale with `Bitmap.createScaledBitmap` (filtering on), keeping the aspect ratio.

There are a few edge cases. `createScaledBitmap` may return the same instance, so I recycle `decoded` only when the result is a different object. Very thin images could round a side to zero, so each dimension is coerced to at least 1. The original path and images already within the limit are untouched, and the final recycle still covers whichever bitmap was compressed. A test should check three things: a source several times `maxSide` comes out with a longest side of exactly `maxSide` and the same proportions; a smaller source keeps its size; and original mode keeps full dimensions.